The scanner code logs through a logger class named `Logger9`, a name that says nothing about whose logging facade it is or what it does. Every call site in this file and across the virus-scan scanner package should use the clearly named phone-manager logging class instead, so the code is easier to read and search.

Right now `ScanApksCloudUpdater` imports `Logger9` and calls `Logger9.debug("VirusScanManagerImpl", "scanApks update result")` when `saveSet.add(result)` fails. That happens when an equal entry already exists, before the entry is removed and re-added. The logger's name is unclear about what it is. The same class is used in the collectors, the scanApks task, and the scanApps third and oplus completion handlers. If I rename it in only one file, the imports break in the rest, so every caller in the package has to move to `PhoneManagerLog` at the same time. That includes the KDoc in `ScanLogCollector` that mentions `debugLazy`.

This is a rename only. The tag "VirusScanManagerImpl", the message texts and the debug/warn levels all stay the same. The replace-on-duplicate logic in `saveSet` does not change either. I'd rather change each import and call site directly than add a typealias named `Logger9`, because a leftover alias would keep the unclear name around. The build is the main check. A test could assert that the duplicate-result path still replaces the entry, and that the same debug message is written under the same tag.